The banner model classes, including ImageBanner, mark their JSON field names with an unclear annotation, c_2, from a package named bb. They should use Gson's standard SerializedName so the field-name mapping is readable and dependable across all the models that parse server responses.

ImageBanner keeps six fields: bannerType, showBanner, pngImageUrl, svgImageUrl, bannerPageType and redirectUrl. Each carries @c_2 with the JSON key as its argument, imported from bb.c_2. The name tells a reader nothing, and other models use a c_2 from a different package (t8), so it is unclear which annotation the JSON layer actually honours. Gson's SerializedName states the intent directly. I am swapping only the import and the annotation on each field and leaving the key strings unchanged, so the wire format should stay the same. Field types, getters, and the raw-string handling of bannerPageType also stay as they are.

The same swap has to go through the sibling models: WriteupBanner, BannerDataItem, the staking, explorer, wallet and peer2peer classes, and the Kotlin data classes. BannerDataItem also moves from PageType to PendingAction, and that one needs a look at its callers. A test should deserialize a sample banner JSON into ImageBanner and check that every field is filled in, including showBanner as a boolean.